When more news loads at the bottom of the recommended ("tuijian") feed, the list is not told exactly where the new rows went. It should hear of one insertion at the end: the appended rows at their real position, with their real count. Otherwise the feed can flicker, lose its scroll place or animate the wrong rows while the user scrolls down.

The existing load-more test checks only the outcome. After the first page the adapter holds 12 items, and autoLoadMore brings it to 14. Item 12 differs from the first title, and the presenter's page becomes 2. None of that shows how the adapter told the RecyclerView about the change. The append path probably uses a whole-list refresh, or it takes the insert position from the size after the rows are added. I still need to look at the adapter's append code to confirm which. Either way the list can't place the new rows correctly. The fix I want is to record the old size before appending, then report one ranged insertion starting at that old size with the number of rows added. A full refresh would keep the counts right but throw away the scroll and animation benefits. Anything ahead of the news rows, such as headers or ad rows, has to be counted in the start position.

In the test I register an AdapterDataObserver only after the first page has settled, so earlier notifications are left out. It records the start and count from each onItemRangeInserted. After load-more, I assert that the recorded list is exactly 12 then 2. That pins both the position and the number of rows, and also that only one insertion was reported.